Several Robolectric test classes repeat the same setup by hand: a tap helper that idles the main looper before and after a click, the login-then-load-student sequence through the thread pool, and the Hangzhou default-city setup. The copies have already drifted, since some assert the user-info result and some ignore it. The setup should live in one shared place so every test logs in and taps the same way.

In this lesson-address test, loginAndLoad queues a LoginThread for 13800000001/123456 through ThreadPoolManager and asserts awaitHint returns null. It then does the same with GetUserInfoThread. A private tap idles the main looper for 600 ms, clicks, then idles again. ShippingAddressTest, TeacherDetailTest, TeacherHelpTest and PurchaseTestBase each carry their own copy of some of this. TeacherHelpTest and TeacherDetailTest call awaitHint(info) without asserting it, so a failed user-info load passes silently there. I'll move this into AppTestBase: logIn(phone, password), loadStudent(), a shared tap, and inHangzhou(). The helpers have to be protected, not private, so subclasses can reach them.

loadStudent should assert a null hint, so the copies that didn't check now fail loudly on a bad load. Here loginAndLoad becomes two calls, and the ThreadPoolManager, LoginThread and GetUserInfoThread imports become unused. The private text(Activity, int) stays, because it differs from the View-based version. I still need to check that the base tap keeps the same 600 ms idle. Otherwise click debouncing could change behaviour. The tests themselves are the check: they should pass unchanged.